The enum behind a payment error's commonPaymentError field is called DeclineReason. It also covers kinds that are not declines, such as an invalid phone number, a stale encryption key or a gateway timeout. Give it a name that matches the common payment error kind it models, next to PaymentErrorType, and keep current behaviour.

Today ApiPaymentError reads field 7 as an int and maps wire codes 1 through 10 to DeclineReason constants. An unmatched code leaves commonPaymentError null. AddCardPresenter switches on subType.ordinal() and picks out case 3. It also checks for TOO_MANY_ATTEMPTS, which overrides any message already set. WalletCallbacks maps INVALID_PHONE_NUMBER to ErrorEvent.INVALID_PHONE_NUMBER. The problem is only the name, so I'll add a replacement enum that lists the same ten constants and stores each one's wire code as a public field. Then I'll move every reference over: the field and reader, the presenter, WalletCallbacks and WalletTopUpTest. Other users probably exist and still need a search.

The main risk is the presenter's ordinal switch. Case 3 keeps its meaning only if the constants keep the old order, so I'll keep the order and check it against DeclineReason. Switching on the wire code instead would be clearer, but it would change the logic in a pure rename. Tests should check that wire code 10 yields the too-many-attempts message, that code 9 triggers the invalid-phone event, and that an unknown code leaves the field null.